While search's list is on the home screen, the floating button that brings up the keyboard has no place to get its keyboard icon. Search needs a service it already receives to supply that icon, so the button shows the right picture while its results are displayed.

Today `Cache` only holds an OkHttpClient from `HttpClients.create()` and fetches and decodes JSON documents. It has no `Context` field. Meanwhile `ItemsProvider` declares an abstract `getIcon()` for the home screen's button while a provider's list shows. The search provider probably holds `Cache` through the container already, so letting `Cache` hand out the keyboard drawable saves wiring in another dependency. This mirrors what `CryptoHelper` gets for the web-search icon.

I take the `Context` as a parameter instead of storing one, so `Cache` keeps its current construction. I load through `AppCompatResources.getDrawable` on `R.drawable.ic_keyboard`, as `CryptoHelper` and `IconDrawable` do, so a vector resource inflates the same way everywhere. `getDrawable` can return null if the resource fails to resolve. Callers such as `getIcon()` expect a non-null `Drawable`, so that needs a look at the call site. A test should check that the search provider's `getIcon()` returns a non-null drawable.